The user screen crashes in a few situations. If the user opens the camera to take an avatar photo and then cancels, the app still tries to crop a photo that was never taken. If the avatar upload or the version check returns after the user has already left the screen, the callbacks touch an activity that is gone. And if the avatar-update response can't be parsed, the app crashes instead of telling the user. These paths should fail quietly, or with a short "please retry" message, instead of crashing.

In onActivityResult, request code 2 is the camera path. It always builds a File for taodianjin_avatar.jpg in external storage and calls startPhotoZoom, even when the user backed out of the camera. A cancelled capture then sends a missing or stale file into the crop step. I'll check resultCode against Activity.RESULT_OK first, which means importing android.app.Activity. The other request codes probably need the same look, but I'm only changing case 2.

The async callbacks are the other problem. The avatar-update onResponse calls progress.dismiss(), then JSON.parseObject into BaseResult, then result.isSuccess(), then getActivity().getApplicationContext(). If the fragment is detached, getActivity() is null and the last step throws. If the body is malformed, parseObject can throw, or it can return null, and either way isSuccess() blows up. My plan is to keep dismissing the progress dialog first, then return early if getActivity() is null. I'll wrap the parse in a try/catch on JSONException that sets the result to null, and on a null result show "请重试" and return. I need to confirm that the JSONException import in this file is the fastjson one and not org.json, or the catch won't match what parseObject throws. The upload-failure branch gets a null check before its toast. The requestVersion callback gets the same early return before it parses CheckVersionResult. Its parse stays unguarded, and that may deserve a look later. I prefer checking getActivity() over isAdded() because the null activity is exactly what crashes.

Tests should cover these cases. Cancelling the camera must not call startPhotoZoom. An avatar response arriving after detach must not throw. A non-JSON avatar response must show the retry toast. A version response after detach must return without doing anything.